The weak listener wrappers such as WeakClosableListener don't build. They declare a typed ValueWrapper reference and read the delegate through it, but ValueWrapper is untyped and hides its field. The goal is for every wrapper to compile and forward to its current delegate with the right type.

Right now ValueWrapper holds a private `value: Any` with a `getValue()` method and takes no type parameter. Yet WeakClosableListener declares `AtomicRefWrapper<ValueWrapper<TermsDismissable>>` and reads `delegateRef.value?.value` as a TermsDismissable. Neither works: the type argument is rejected, and the private field can't be read from outside. I want ValueWrapper to be generic with a public `val value: T`. I could add casts in each listener, but the declarations already assume a typed wrapper, so fixing the wrapper once is cleaner. The `T : Any` bound keeps the documented non-null guarantee. On the atomic side, the held wrapper seems to be exposed as `current`, not `value`, so I'd switch both the getter and the read inside `setDelegate`.

The same pattern appears in the other weak listeners and needs the same update. Any other user of `getValue()` probably needs a look too. A test should check that a constructor-supplied delegate receives forwarded calls and that `setDelegate` replaces it. It should also check the documented throw when nothing has been set.